The step comments in onBindViewHolder of SelectFriendRvAdapter are numbered ("//1. Set User Pic", "//2. Set Badge" and so on). Other adapters such as SquareRvAdapter use the same style. These numbers go stale whenever a step is added, removed or moved, and then they mislead readers. The comments should keep their plain labels without numbering, matching the other adapters, and nothing the adapter does should change.

In SelectFriendRvAdapter, onBindViewHolder labels each binding step with a numbered comment. The steps are the user picture, badge, verification icon, profile frame, username and click listener, numbered 1 to 6. The numbers carry no meaning for the code, and any insertion or reordering means renumbering every later comment. SquareRvAdapter numbers its steps 1 to 15, so it shows how long and fragile these sequences get. I want the two adapters to look alike, so I'll change both the same way.

I'll keep each label's wording and replace only the numeric prefix, writing "// Set User Pic" instead of "//1. Set User Pic". I'm not removing the labels, because they still help someone scanning a long bind method. I'm also not splitting the steps into helper methods; that would be a larger refactor than this cleanup needs. The explanatory comments about SVGA frame fallback and per-bind highlight reset stay as they are. No statements change, so behaviour stays the same and no test is needed beyond confirming the build. Other adapters in the project probably use numbered comments too and may be worth a look.